Several test classes still cast values that already have the right type. Examples are `(Application) RuntimeEnvironment.getApplication()` and `(JSONObject) ...clone()`. These casts add noise and trigger redundant-cast warnings. The test sources should compile cleanly without them, and every test should behave exactly as it does now.

In this test class, two calls to `shadowOf` wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. One call reads `getNextStartedActivity()` after the standardization flow runs. The other grants `CALL_PHONE` before the tel: link dials. The Robolectric version in use probably already declares `getApplication()` as returning `Application`, since the same cast is being dropped in the call to `BLEManager.initApplication`. If so, the casts do nothing, and `shadowOf` resolves to the same `ShadowApplication` overload with or without them. I drop the casts rather than suppress the warnings, because the casts carry no meaning. The same cleanup applies to the `(JSONObject)` casts around `clone()` in the other test classes. Those only work if this fastjson version's `JSONObject.clone()` returns `JSONObject`, which I still need to confirm.

After the cleanup, the `android.app.Application` import in this file may become unused. I need to check it and remove it if nothing else refers to it. No new test is needed. The existing assertions, the started-activity class name and the dial intent, must still pass, which shows that overload resolution did not change.